When the GEOFENCE module is on, registration checks the delivery zone at the device's current location, not at the address the user entered. A user whose address is outside every zone cannot fix this. After "Zona non servita" is closed with the close button, the register button stays hidden, so no other address can be tried. After a logout, the form offers an address that may never have been located. The zone check should use the address in the form. If that address cannot be found, the user should be told and be able to try again. Closing the zone dialog should let the user pick another address.

Right now `doRegistrati` calls `checkGeofence(Utility.mem().myLocation)` when the GEOFENCE module is active. The check ignores the address field. A user registering with an address in a served zone is judged by where the phone is, and the reverse is also true. After a logout, `myLocation` is probably whatever was last stored for the previous session. The form also pre-fills an address (Via Verdi 7, Milano in the test data) that nothing has geocoded in this session. So the zone result has no dependable link to the address that ends up saved.

The fix is to geocode the text in `edtAddress` with `CityGram.getLocationFromAddress` and pass that `LatLng` to `checkGeofence`. Checkout already checks the zone this way, so both flows would agree. I considered refreshing `myLocation` from the address when the search screen returns. That would miss the pre-filled address, which never goes through the search screen. Locating the field's text at the moment of submission covers both cases.

The geocoder can fail, for example on a pre-filled address it does not know. In that case I show the POSIZIONENONTROVATA message, which should read "Indirizzo non trovato", and bring the register button back. Otherwise the form would be stuck with the button hidden.

The zone dialog has the same dead end. Its negative "CHIUDI" button currently just dismisses the dialog and leaves the button hidden. I add an `onNegative` callback that restores the button. The positive path keeps going through to registration.

In the tests, the existing geofence test pressed POSITIVE and registered with the far address. I change it to exercise recovery. It presses NEGATIVE and asserts `bttDoRegistrati` is VISIBLE. It then searches "via po 2", which sits inside a zone. It submits again, expects "Registrazione completata", and checks that `loginUser` returns "Via Po 2, Milano" as the saved Address.

A second test covers the logout case. It logs in as the client, logs out, opens the form, and asserts that the offered address is "Via Verdi 7, Milano". It clears `Indirizzi.noti` first so the geocoder cannot resolve that address. On submit it expects the "Indirizzo non trovato" dialog and a visible button. It then searches "via lontana 1", gets "Zona non servita", accepts, and confirms the saved address is the Monza one. This test could not have passed under the old code, whatever `myLocation` held. Since it now depends on geocoding the field, it pins the new behaviour. Because `waitForDialog` needs the previous dialog, I take `ShadowDialog.getLatestDialog()` before the first click so it waits for a fresh dialog.

Two helpers keep this readable. `indirizzo` builds an `Address` for the fake geocoder. `cercaIndirizzo` taps the field, runs the search activity, and pauses/resumes the form so the result lands. `compila` currently overwrites the address with "Via Po 2, Milano". I change it to fill that value only when the field is empty, so the pre-filled value in the logout test survives. The other tests start with an empty field, so they probably still get Via Po as before.